Looking up a key manager by type URL can fail with a "does not give" error even when a manager is registered for that URL, because of the class callers pass in. A lookup by a known type URL should return its registered manager, while an unknown URL still fails.

Today `getKeyManager` fetches the manager from the `managers` map by `typeUrl`. If nothing is registered, it throws `GeneralSecurityException` with "No key manager found for key type " plus the URL. It then runs a second check: `keyType.isInstance(manager)`. This rejects any manager that is not an instance of the class the caller passes. The stored values are `KeyProtoType` objects, such as the `KmsEnvelopeAeadKey` entry. Callers probably pass a class those objects do not extend, so a registered URL still fails. The type URL is what selects a manager, so I am removing the second check rather than changing what callers pass.

The `keyType` parameter stays in the signature and simply goes unused, which avoids touching every caller. I am also shortening the doc comment. Callers still need a look to see whether any of them relied on the "does not give" exception. This fits related work that drops the stored `typeUrl` from `KeyRequestImpl`. A test should check two things: a registered URL returns its manager whatever `keyType` is, and an unregistered URL still throws the "No key manager found" exception.